Fragments in this project reach their view model, view binding and navigation controller in several different ways: some use prefixed fields, some call a binding getter, and some use one of several navigation helpers. This fragment still uses the older forms, which no longer match the rest of the codebase as it moves to a single convention. Bring the pay-order detail screen onto the shared base-fragment accessors and navigation extension. Tapping activate, buy again or address must land on the same screen with the same arguments as today, and the order details must render exactly as they do now.

This fragment loads a pay-order detail through its view model and fills the layout from one observer. It also wires two click handlers. `onActionClick` reads the label on `payDetailText3`. If the label is "激活会员", it opens `activeDialogFragment` with the order number, the subtitle and, only when `member_type` is present, an int type. If the label is "再次购买", it opens `buy2PayFragment`. `onAddressClick` opens `addressAddFragment` with `addressId`, and a missing address or id is sent as the string "null". All of this reaches state through `mViewModel` and `mBinding`, and reaches navigation through `this.getNavController()`.

The trouble is not the behaviour. These names belong to an older style, and the project is settling on one. Other fragments are moving from `mViewModel`/`mBinding`/`getBinding()` to `viewModel`/`binding`. They are also moving from `findNavController().goto` and similar helpers to `nav().navigateAction`. If this file keeps the old names, it probably stops compiling once the base class and extension package drop them, or at least keeps a second convention alive. So I'm switching this fragment to the same accessors: import `nav` in place of `getNavController`, keep `navigateAction`, and rename every view model and binding reference.

I'm keeping this a pure rename. A few places look tempting to clean up while I'm here. The click routing depends on comparing the text of `payDetailText3`. The address id becomes the literal "null" through `toString()`. An empty `activePrice` still leaves the total line showing "合计￥" with nothing after it. The comments already describe each of these as current behaviour, and changing any of them would alter what users see or what the target screens receive. Mixing that into an accessor migration would make the change hard to review, so those stay for separate decisions.

The main thing to check is that `nav()` resolves the same `NavController` that `getNavController()` did from this fragment. This screen can open a dialog destination, `activeDialogFragment`, and the controller should come from the fragment's own host rather than something else. I still need to look at how the extension resolves it. I also want to confirm that `viewModel` is the same instance `mViewModel` was, so `loadPayOrderDetail` and the observer stay on one object. In the same way, `binding` must be the view-lifecycle binding, so `createObserver` writes into the live views after recreation. If either accessor were lazily created differently, the observer could write into a stale binding.

The rest of the project needs the same treatment. Every fragment still using the prefixed fields or the older navigation helpers must move at the same time as the base class changes. Otherwise the build breaks partway through. Imports that point at renamed helper packages elsewhere are part of that broader sweep, not something this fragment touches.

A test should pin the outcomes that must not drift. With a detail whose refund and activation state yields "激活会员", a tap should navigate to `activeDialogFragment` carrying the order number and subtitle. The type key should appear only when `member_type` is non-null. With the layout's default label, a tap should go to `buy2PayFragment`. The address tap should send `addressId` as "null" when there is no address. On the render side, an empty `activePrice` should hide all four rows, `send_express == 2` should hide row four, blank express fields should show "-", and the address button visibility should follow the `send_express == 0` and `user_address_id` rule.